The beacon homepage model and beacon sub-tabs look up their resource bundles by passing class names as plain strings to a reflective helper. A typo or a renamed bundle class only fails at runtime. The bundle references should be checked by the compiler instead.

Right now BeaconHomepageModel passes the string "oracle.sysman.resources.beacon.BeaconResourceBundle" to a static class$ helper. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The model then takes getName() of the result and hands it to NLSUtil.getBundle. BeaconSubTabs has its own copy of class$ and uses it the same way for SDKUIMsg and the beacon bundle. So all this reflection only ends up giving back the class name, and a wrong name surfaces only when the page is built. A class literal gives the same getName() value, fails at compile time if the class is missing, and needs no reflection, so I'm replacing each call with the literal's getName().

Once that is done, class$ has no callers in either class and can be deleted, which keeps the two classes from carrying duplicate helpers. I should grep for any other callers of BeaconHomepageModel.class$ or BeaconSubTabs.class$ before I remove them. Both classes must now have the bundle classes on the compile classpath. A test should check that the bundle is loaded under the same fully qualified name as before, and that the model still sets the BeaconMsgBundle request attribute and the tabs still resolve PERFORMANCE_HEADER and ADMINISTRATION_HEADER.